The remote control screen keeps instance fields named valueZero, valueOne and valueTwo that only hold the numbers 0, 1 and 2. They add indirection without meaning and make the default-mode and power-off checks harder to read. Remove them so those places say plainly which value they compare against, with behavior unchanged.

In RemoteControlActivity, defaultMode starts from valueTwo, and the power button's visibility depends on whether supportPoweroff equals valueOne. The names say nothing beyond the number itself. The comment on defaultMode already explains what 0, 1, 2 and 3 stand for, so a literal next to that comment reads better than an alias. I could swap in named mode constants, but the trimmed-down goal here is only to drop the meaningless aliases. That means using 2 for the default mode and 1 for the power-off check. Because the fields were final ints with the same values, behavior should stay identical.

The power-off check must stay an exact match on 1. The nearby comment says any other value hides the button, so I won't loosen it to a nonzero test. Before deleting the fields I need to search the rest of the class for valueZero, valueOne or valueTwo and replace each one, or the file won't compile. A test should confirm that the initial mode is still key mode and that the power button appears only when supportPoweroff is 1.